The PDF conversion callback used by the print code is an interface with an unclear name, `C.i_2`, and a one-letter method, `C`, that carries a failure message. Anyone reading `PdfPrintCallback`, `PdfWriteCallback` or the test `Ui` helper cannot tell what it is for. It should get a descriptive name and a method name that makes plain it reports an error message, with behaviour unchanged.

Today `PdfPrintCallback` keeps a field of type `i_2` from package `C`, takes it in its constructor, and calls `callback.C(e.getMessage())` in two places. One is when `File.createTempFile` throws. The other is inside the later failure handling, after trying to delete the temp file. `PdfWriteCallback.discard` reaches the same interface through `layout.callback.C(message)`. The test helper `Ui.Printed` implements it, storing the message in `error`. The interface is clearly the error path of a PDF conversion, but nothing in its name says so. I want to rename it to `PdfConversionCallback` in a `printing` package and its method to `onError`. A wrapper or adapter around the old interface would leave the cryptic type in every signature, so a plain rename reads better.

The rename has to reach every user in one step, or the build breaks. That means the import, field, constructor parameter and local variable here, the call in `PdfWriteCallback`, and `Ui.Printed`'s `implements` clause and override. Any other implementers or callers, probably the code that sets off a conversion, still need a look. Behaviour must stay identical: same message passed through, temp-file deletion still attempted first. A test through `Printed` should pin down that a failed conversion still fills `error` with the exception's message.